AidActivity still imports the old resource holder classes IdResources and LayoutResources from com.ixleria.voice. The project's resource constants now live under renamed holder classes, and the old names are going away. The activity needs to reference the current holders so it keeps compiling and keeps inflating the same layout and finding the same container view as before.

AidActivity uses two resource constants. In onCreate it calls super.setContentView with LayoutResources.lvoice_activity_aid. Its overridden setContentView looks up the container with IdResources.layout_real_activity, inflates the given layout, and puts the result into that container. The project is renaming its resource holders across files. PlayerBarUi already switches to ViewIds, LayoutIds and DrawableIds, and TtsDialogHelper to ViewIds and LayoutIds, so this class has to follow or it stops building once the old classes are gone.

The fix is only a rename. I swap the two imports and point each use at the matching holder. Layout references go to LayoutIds and view ids go to ViewIds, and the member names stay the same. I am not adding aliases or keeping the old classes as wrappers, because the other files are being moved wholesale and two names for the same constants would only cause confusion. Nothing about behavior changes. The touch-only autoFocus logic and the null checks on container and view are left alone. A test only needs to confirm that the activity still inflates lvoice_activity_aid and that setContentView still places child layouts inside layout_real_activity. Other users of the old holder names should probably be searched for.